On the watchlist screen, opening it without an internet connection shows the "No Internet Connection" toast, but the loading dialog stays up and blocks the screen. Each watchlist row's "open" field also shows the wrong value. The dialog should go away and the open price should display.

In StockWatchlist, the no-connection branch only shows the toast and never starts GetWatchlist, so nothing ever dismisses the progress dialog. I plan to call dialog.dismiss() in that else branch before the toast. That matches the fix MyStock needs in its own no-connection paths. I don't want to move the dismiss into the task, because the task never runs in this case. Other code probably shows the dialog just before the connectivity check, so dismissing it here is the direct counterpart. That is worth confirming.

The adapter's getView sets holder._textopen from the "value" key. The field is meant to show the open price, so it should read "open" instead. MyStock's adapter has the same mistake and gets the same fix. I should check that the map is actually filled under "open". The shared tabs test should assert that ShadowDialog's latest dialog is not showing after StockWatchlist starts while disconnected. It should also still expect the "No Internet Connection" toast.